The binding base class exposes the image button as firstButton, but the layout id is btn1, so code referring to it by the id does not match. The field should be called btn1, and the comment in the implementation constructor should describe the argument order using that name.

The base binding class declares a public field firstButton and takes a constructor parameter of the same name, which it stores as passed. Every other field there appears to follow its view except emptyView, whose id is empty, but this one departs from the id btn1. I am renaming the field, the parameter and the assignment in the base class to btn1. The implementation passes constructor arguments positionally in base field order, so its call to super stays the same: the ImageButton still comes from bindings[8], right after rootLayout from bindings[3]. Only its explanatory comment names the old field, and that comment has to change to read btn1 at slot 8, with emptyView still at slot 1.

Any callers that read binding.firstButton probably exist in activity code and still need a look, since they will stop compiling until they use btn1. A test should check that btn1 resolves to the ImageButton at slot 8 and that emptyView resolves to the view at slot 1.